The AiPhotoServer request helpers still build their JSON bodies with `MediaType.parse("application/json")`. That call probably no longer compiles for Kotlin callers on OkHttp 4, which blocks the upgrade. Every request should keep sending the same `application/json` body while using the OkHttp 4 API.

Today `cancelCustomModel` turns `paramsObject` into a string, wraps it with `RequestBody.create(MediaType.parse("application/json"), ...)` and passes it to `cancelImage2VideoTemplate`. On OkHttp 4 the static `MediaType.parse` is probably deprecated at error level for Kotlin, with the `String.toMediaTypeOrNull()` extension as its replacement. I'll use `toMediaTypeOrNull()` rather than `toMediaType()`. It also returns a nullable type and never throws, so its behaviour matches `parse` exactly. The literal is valid anyway, so no request changes. I'll leave the two-argument `RequestBody.create` in place, even though it may raise a deprecation warning. Switching to `toRequestBody` would touch more than this upgrade needs. The charset stays the same because no charset is given, so the String overload encodes as UTF-8 as before.

The same pattern appears in every AiPhotoServer call: query tasks, face info, models, face-key requests, and the create call. Both the internal and the public variants need the same edit and the extension import. A test should check that the built body reports the content type `application/json; charset=utf-8` and that its content equals the JSON string.